On the medicine request form, picking a prescription picture through the system documents picker, or from a cloud provider, crashes the screen instead of attaching the picture. Those sources hand back a content URI that has no file path on the device. The existing query assumes a data column and a row are always there, and then builds a file from the resulting path. Any picture the user can pick should upload the same way a gallery image does, because otherwise users with modern pickers cannot order medicine.

Today `getPathFromStorage` queries the picked URI for `MediaStore.Images.Media.DATA` and uses `getColumnIndexOrThrow`. It also calls `moveToFirst` without checking the result and never checks for a null cursor. The result handler then builds `new File(path)`. A documents-provider or cloud URI gives either no cursor, no DATA column, or no row. So the code throws inside the query helper, or ends up passing null to `File`. The root cause is treating the file path as the only way to reach the picture. The content resolver can open a stream for a URI it granted.

I keep the path lookup for providers that still expose DATA, so gallery picks behave as they do now. I make it tolerant: it returns null for a null cursor, it uses `getColumnIndex` and checks for a negative index, and it only reads when `moveToFirst` succeeds. When the path is null, I copy the content through `openInputStream` into a fresh file under the cache directory. The file name carries a timestamp so repeated picks don't collide. Streaming the bytes is more general than trying to resolve document IDs to MediaStore rows. That kind of resolving is provider-specific and still fails for cloud documents. If the copy hits an IOException, it returns null. The rest of the result handling probably already copes with `file` staying null, the same as when nothing is picked, but that still needs a look.

A test should give the form a documents-style content URI that has an input stream registered and no file path. It should then confirm that the image the form passes on has exactly the bytes of the source picture. The existing gallery and camera paths should keep passing unchanged.